The packet holder class in com.bratevik.outlet is named OutletPackets2. That name says nothing about what it holds: service packets such as GroupEntry, GroupSyncPacket, GroupListPacket, DataPacket, UidListPacket and UidRequestPacket. Anyone reading the group join/leave code or the svc send helpers has to open the class to learn what it is. Sibling message classes carry the same kind of numbered names. The holder should get a name that states its purpose, and every caller should compile against it, so the outlet API is easier to find and read. Behaviour must stay exactly as it is.

Today GroupAllocCoreImpl builds its group requests from nested types of OutletPackets2. sendJoinGroup creates a GroupEntry with mUid set to 5 and mGroupId set to the requested id, which it also stores in defaultGroupId. It wraps that entry in a one-element array, puts the array into a GroupSyncPacket and sends it through SdkFacade's subscriber with sendRequest. sendCancelJoinGroup does the same, except that it does not touch defaultGroupId and it wraps the array in a GroupListPacket instead. Nothing is wrong with this logic. The only trouble is that the type name OutletPackets2 gives a reader no clue that these are svc-channel packets.

I'm renaming the class itself to OutletSvcPackets and updating every reference. I'm not adding an alias or a deprecated subclass named OutletPackets2. The holder is only a namespace for static nested types, so a subclass would not give those types a new home anyway. Keeping two names would also leave the confusion in place. Because the change is purely a rename, field names (mUid, mGroupId, mGroups, mData, mCode), constructors and the DEFAULT_TYPE constant stay as they are. In this file that means swapping the import and the qualified type names in both methods. The logging, the hard-coded uid of 5 and the catch-all Throwable handling all stay as they are.

Other callers have to move at the same time or the build breaks. That includes YYServiceApiImpl's two sendData overloads, SvcUtils (subscribe, cancelSubscribe, sendData), BroadcastServiceTest, SessionDispatchTest and ChannelJoinTest. I'm also renaming the similar message holders the same way: OutletMessages3 becomes OutletSessionMessages and OutletMessages4 becomes OutletUserInfoMessages, with the tests that reference them updated. Anything else that refers to the old names by string, such as reflection, keep rules or serialized class names, probably needs a look, since the compiler won't catch those.

Tests need no new assertions, because behaviour should not change. BroadcastServiceTest already checks what I care about. After a group-change notification, exactly one more GroupListPacket goes out and no GroupSyncPacket is sent right away. After the delay, exactly one GroupSyncPacket arrives, carrying group 17 in mGroups[0].mGroupId. SessionDispatchTest checks that sending a UidListPacket while the SDK isn't running returns -1. If both pass under the new names, the rename hasn't changed the wire traffic or the dispatch.